The helper in Durations that packs a millisecond value into the internal duration representation is misleadingly named. Its name suggests it only produces infinite durations, yet its own comment says it encodes any millisecond value by shifting left and setting the low unit bit. Every out-of-nanosecond-range path relies on it for ordinary finite millisecond durations. Please give it a name that matches what it does, so readers of the encoding logic are not misled. Behaviour must stay exactly the same.

Right now packInfinite takes a long, computes (value << 1) + 1, and returns it. It also reads the init markers of DurationMath and DurationDefaults, which probably exists to force those classes to initialize. The callers pass it ordinary millisecond counts. One passes a nanosecond value divided by 1000000. Others pass a value clamped by RangesKt.coerceIn to plus or minus 4611686018427387903, including the fallback in the unit-conversion method at the bottom. Only the clamped extremes could represent infinity. Most inputs are plain finite millisecond values, so the name contradicts both the comment and the real use.

I am going with packMillis. It pairs with the nanosecond encoding, which is just a shift with the low bit clear, and it names the unit the low bit marks. I considered splitting out a separate infinite helper, but the encoding has no distinct infinite path, so that would add behaviour rather than clarify it. This is a pure rename. The body, the marker reads, the clamping bounds and the LongRange checks all stay untouched.

The method is public static, so other code may call it by the old name. I still need to search the project for packInfinite and update any callers; within this file there are three. Because nothing computes differently, existing tests should pass unchanged. A focused test could check that packMillis returns (v << 1) + 1 for small values and for the coerceIn boundary values, and that the unit-conversion method still returns the same packed value for inputs outside the nanosecond range.